The brain manager no longer builds against the classes it talks to. The device object now exposes connection state, started state, admin-data state and the connected device as properties under new names. The download manager's error string is a property. Callers expect a mapping from a brain status byte to cdcMessageStatus, under both cdcMessageStatusReturn and cdcMessageStatusReturnType, which does not exist. Two runtime faults need fixing too. Reading the file directory crashes when an entry after a failed one arrives. Asking to play slot 0 builds a nonsense file name instead of clamping to the first slot.

Right now the manager reads the device through myDevice.connectionState, myDevice.isStarted(), myDevice.isAdminDataConnected() and myDevice.connectedDevice.deviceID. It reads the download error with getDownloadErrorString(). None of these match the current shapes. The device side now exposes ConnectionState, isStarted, isAdminDataConnected and ConnectedDevice as properties. The download manager offers downloadErrorString as a property. So this part is mechanical renaming. I'll check that ConnectedDevice still carries a deviceID field, since vexDevice has moved its fields to lower camel case.

DownloadFile is the one place where the types actually change. Its parameters are signed Int and Byte, but the values they carry are unsigned wire fields: chunk size, link VID, load address, file VID and file version. The rest of the protocol code works in UInt and UByte. I'll make chunkSize, loadAddress and fileVersion UInt, and linkFileVID and fileVID UByte, with matching unsigned defaults. The defaults stay the same: 20, 0x03800000, 1 and 1. The payload size then becomes chunkSize - 15u directly. For any chunk size of 15 or more this gives the same number the old (chunkSize - 15).toUInt() did. downloadData_Init still takes the chunk size as an Int, so I pass downloadChunkSize.toInt() there. That conversion is needed only if downloadChunkSize is now unsigned, so the field's declaration needs a look.

The status-byte mapping is missing outright. Other code calls it under two names, so I'll add one top-level function holding the table and a one-line alias under the second name. Keeping two copies of the table would let them drift apart. The table maps 118 to AckRx, 206 to NackPacketCRC, 255 to NackRX, and 16 through 21 to the local error codes. It maps 208 through 219 to the brain's NACK codes. Anything else falls back to NackRX. That fallback covers 207 and the whole range from 22 to 117, and I'll say so in the doc comment so nobody mistakes an unlisted byte for a handled one.

The directory read has a real crash. When an entry fails, lastFileList is set to null. A later successful entry then hits lastFileList!!.plus(_p) and throws. Switching to a safe call keeps a failed listing null for the rest of the loop. That is the intended result: one bad entry spoils the list, and later entries should not bring it back. The entry classes now have public constructors that take nullable fileType and name, so building entries from partly decoded replies type-checks.

PlayProgramSlot computes slot - 1 as a UByte and then tries to clamp with slot.toUInt() < 0u. An unsigned value is never below zero, so that check does nothing. Slot 0 wraps to 255 and the name comes out as ___s_0255.bin. Comparing against 1u clamps slot 0 to index 0. The upper clamp above 7 stays as it is.

Tests should cover four things. The status mapping needs every listed byte checked, plus a few unlisted ones such as 0, 22, 117 and 207 returning NackRX, and the alias agreeing with the main function for all 256 values. PlayProgramSlot(0) should target ___s_00.bin, and slots 1 and 8 should keep their current clamped names. A directory read with a failing entry in the middle should end with a null list and no exception. DownloadFile with the default chunk size should still log a chunk of 5 before rounding.